Several names in the game client do not say what the things they name actually do. GoodsMenu's drawStats really draws the number-input panel. The message dialog's flag field actually holds a server request id that is echoed back in the "ateam" request. Rename both so callers read correctly.

In state 22, GameScreen calls goodsMenu.drawStats, and then handleNumberKey reads the typed number. The method's own comment says it draws the bottom panel with "total" and "input" plus a return button, so "stats" is misleading. Likewise, messageDialog.flag is set by GameCommandThread from a parsed server field just before the dialog is shown. GameScreen then sends it back with charId in the "ateam" request once the user confirms. It is an identifier for the pending request, not a boolean-like flag. I'm renaming these to drawNumberInput and requestId rather than adding comments, because a comment would leave the call sites just as misleading.

This is a pure rename with no behaviour change. The request string keeps the same format, charId followed by a comma and the id. Every reference has to move together: the GoodsMenu declaration, the dialog's field declaration, and the assignment in GameCommandThread. Other callers of drawStats or flag need a project-wide search. The same cleanup renames midlet to game in the form classes, the dialog text field to message, and the map marker to probe. Emu reads the dialog text reflectively by field name, so that string must match the new name. A test that reaches the "ateam" confirmation should check that the sent DATA still ends with the server-supplied id.